In the podcast feed list fragment, the boolean that records whether an episode's download is still in progress is named `tempIsGreaterThanOne`. The name says nothing about its meaning and misleads anyone who reads or maintains the download-icon logic. It should have a name that plainly says what it holds.

Inside the coroutine started on `lifecycleScope`, the code asks `appSettingsDataStoreManager?.containsEpisodeDataStore(itemModel.title)` and falls back to false when the manager is null. When the result is true, it sets `imgDownload` to the progress icon and tags it with the same drawable. The value is a plain membership check. Nothing is compared with one, so `tempIsGreaterThanOne` is unclear and does not fit the comment just above it, which already says it checks whether a download is still in progress.

I am renaming it to `isDownloadInProgress`, which matches that comment, and updating the single `if` that reads it. I am not reworking the check, for example by inlining the call into the condition, because the separate variable and its null-safeguard comment read well. Behaviour stays the same, including the null fallback and the tag, so no new test is needed. Existing checks that the progress icon appears when the data store still holds the episode title should pass unchanged.